The load-more button appears under a news list or preview even when the target component has no next page. Tapping it then does nothing, because the load step quietly stops when there is no next link. The button should show only while its target actually has more items to fetch, so users are not offered a dead control.

Right now LoadMoreContext.build always adds the LinkTextItemModel_ button, whatever state the target is in. The only check for a next page sits inside LoadMoreAction.load. There, a `when` reads pagination?.next?.href for NewsCategoryList and NewsCategoryPreview and returns early when it is null. So the decision happens at click time, and the user sees a button that leads nowhere. I want build to make the same decision. I could copy the `when` into the handler, but two copies would drift apart. Instead I'll lift it into a companion function, LoadMoreAction.nextPage, which takes a nullable Component and returns a nullable Href, and have load() call it too.

In build I find the target by flattening controller.getConstructedLayout(), filtering to Component and matching loadMore.target.id. A target that is missing, of another type, or without pagination gives null, and the button is skipped. A test should cover both outcomes: a target whose pagination has a next href shows the button, and one without it shows no button. It should also check that after the last page loads and the grown component replaces the target, the button is gone on rebuild.